Opening a present almost never gives anything useful, and when it does, the item has nothing to do with the odds the drop table is meant to have. The table is supposed to give each reward its own slice of chance, such as rare ice tools, sweaters, candy, blocks, and the occasional mob ambush. Instead, the rarest prize practically never drops and the other rewards come out in a skewed, hard-to-reason-about way. Presents should roll once and hand out exactly the reward whose band that roll falls into, so the listed percentages mean what they say.

Right now the procedure decides each reward with fresh calls to Math.random(). The very first branch tests 0.005 == Math.random(). Exact equality against a random double is effectively never true, so that prize is unreachable in practice. Every later branch draws two new numbers and checks something like 0.01 >= Math.random() && 0.05 < Math.random(). Because the two sides are different rolls, this asks for one roll to be small and a second, independent roll to be large. That is not the band the thresholds describe. Each else-if also pulls new rolls, so the chance of reaching a branch depends on every earlier failure. The result is a distribution nobody wrote down.

The intent is clearly a cumulative table. The thresholds rise steadily, 0.005, 0.01, 0.05, 0.1, and so on up to 0.948 and 1, and each pair bounds one reward. The operators are also flipped: "0.01 >= x && 0.05 < x" could never be true for a single x even if the rolls were shared. So the fix has two parts. I draw a single `chance` before the chain and compare every branch against that same value. I also turn each test into "lower <= chance && upper > chance", a half-open band. The top branch becomes "0.005 > chance".

I considered keeping fresh rolls and only fixing the comparisons. That would still compound probabilities across the else-if chain and make the thresholds meaningless. A single shared roll is the only reading under which the written numbers are the actual odds. Half-open bands also mean adjacent bands never double-claim a boundary value.

There are edge cases to think through. Math.random() returns values in [0, 1), so the last band's "1 > chance" is always true and that branch reduces to "chance >= 0.948". The table does not cover everything contiguously. Nothing handles 0.005 to 0.01, 0.55 to 0.6, or 0.75 to 0.76, so a roll there drops nothing. I want to raise that with whoever owns the table rather than quietly change the odds. There are also branches between the 0.01–0.05 band and the 0.05–0.1 band, and again before the 0.15 band, whose conditions I still need to look at. They must use the same `chance` and sit in the right order, or they will shadow or be shadowed by their neighbours.

Outside the conditions, nothing should change. The client-side guard on field_72995_K, the pickup delay passed to func_174867_a, and the spawn calls stay as they are. So does the branch that spawns thirty-two single-block item entities, and the branches that spawn groups of mobs at one spot. The world dependency is still read the same way. This is purely about which branch runs.

A test should pin down the mapping from a roll to a reward. A roll just under 0.005 gives the first prize. Exactly 0.01 lands in the ice pickaxe band, while just under 0.05 also lands there and exactly 0.05 moves to the sweater band. A roll at 0.948 or above gives the final stray spawn. A roll in a gap gives nothing. Since the roll comes straight from Math.random(), such a test probably needs the decision logic reachable with a chosen value. Failing that, a statistical check over many invocations can confirm that each band's frequency roughly matches its width.